The barcode-format test in the label editor stops at the saved extras, type "3" and text "590123412345". It never checks that the format panel starts on CODE_128, and it never checks what the sticker actually draws. I want the test to prove the picked format truly renders: an EAN-13 whose scanned value includes its check digit. It should also drive the controls the way a user touches them.

Right now the test opens the format dialog through performClick on panel.binding.label and picks the fourth list entry with performClick as well. It then waits until the barcode's getExtraType is "3" and getExtraText is "590123412345". That only proves the extras were stored. It does not prove the drawable was regenerated in the new format, and a stale CODE_128 image would pass. performClick also skips the touch path a real user goes through. Other tests in the project now use TestServers.touch for that, so I'll switch both the label tap and the list-item tap to it.

First I'll assert that the label reads "CODE_128" before any tap, so the starting state is pinned. After the type change I'll take the bitmap from barcode.getDrawable() as a BitmapDrawable and decode it with TestServers.readCode. The expected value is "5901234123457": the twelve entered digits plus the computed EAN-13 check digit. The drawable cast needs the BitmapDrawable import.